On the test details screen, when the network request fails or its response cannot be processed, the user sees nothing. The progress dialog may close, but no message appears. The user should get a visible notice that something went wrong, so the screen does not look frozen or empty.

Today the Volley request in TestDetailsActivity has two failure paths, and both end silently. In the success listener, any exception thrown while handling the response is caught, and only printStackTrace runs. In onErrorResponse, the code logs through VolleyLog.d and calls hideProgressDialog, then returns. Either way the user gets no feedback. I'll show a long Toast built from the existing R.string.issue_msg resource in both places. That keeps the wording in one string the app already has, which should be the generic "something went wrong" text, though I'll confirm that before using it.

A Toast is the lightest option and matches a one-shot failure, so I prefer it to a dialog or a retry view. I use TestDetailsActivity.this as the context because the code runs inside anonymous listeners. Both callbacks run on the main thread, so showing the Toast directly is fine.

I still need to check whether the catch block also hides the progress dialog. Otherwise the spinner could stay up over the Toast. A test should feed in a malformed response and a VolleyError, and assert the issue_msg Toast appears for each.